The constructors of BrowseCountClickListener and BrowseCountRunnable use generic parameter names such as topInformationAty, linearLayout, textView2 and n. These names say nothing about what each argument is for. The parameters should carry the same names as the fields they fill, so the wiring reads clearly. Behaviour must not change.

BrowseCountClickListener's constructor takes five arguments: the TopInformationAty, a LinearLayout, a RecommendListRespModel and two TextViews. Each is stored in the final fields owner, layout, model, browseView and titleView. The parameters are named after their types, and the two text views are only told apart as textView and textView2. A reader has to follow the assignments to learn that textView2 is the title view. BrowseCountRunnable has the same problem with browseCountClickListener and n, which feed listener and count.

I want each parameter to take the name of its field and each assignment to use this. to avoid clashing with it. That is the usual Java idiom. I am not renaming the fields, because other code probably refers to them, and the field names are already clear. Only the parameter names change, so types, argument order and callers all stay as they are. No new test is needed. Any existing test of the click and runnable behaviour should still pass, and the main risk is mixing up the two TextView assignments.